The coroutine classes in the icon-generation code don't compile on their own. They rely on desugared `j$.time` and `j$.util.concurrent` types. They also use `SuspendLambda` and `Function2` without importing them, and implement `Function2` as a raw type. I want them to build against the standard JDK and Kotlin runtime types.

Right now `ProcessCachedIconContinuation` imports `Instant` and `ConcurrentHashMap` from the `j$` packages. Those exist only when library desugaring is in play. The class extends `SuspendLambda` and implements the raw `Function2`, but nothing imports either type, so it doesn't resolve. The sibling continuations share the same pattern: `CleanupCoroutine`, `CachedIconBatchTask`, `IconFetchTask`, `CachedIconLoadTask` and others. I'll fix them all the same way rather than one by one.

The fix is to switch to `java.time.Instant` and `java.util.concurrent.ConcurrentHashMap`. I'll import `Continuation`, `CoroutineScope`, `Function2`, `SuspendLambda` and `Unit` from the Kotlin packages. I'll parameterize `Function2` as `<Object, Object, Object>`, which matches an untyped `invoke(Object, Object)` bridge. I'm not narrowing the generics to `CoroutineScope`/`Continuation`, because the existing bodies probably pass `Object` around and casts would spread. The field types, such as the raw `ConcurrentHashMap` requests, stay as they are. Whether `java.time` is actually available at runtime depends on the project's minimum API level or desugaring setup, and that still needs a look. A compile of the module is the main check, plus a run through cached-icon processing to confirm failed downloads are still reported.